Non-op players are blocked from placing blacklisted blocks such as TNT, but they can still pour blacklisted contents by emptying a bucket, such as a lava bucket. Emptying a blacklisted bucket should be refused for non-ops, with the same "not allowed to place" message, so the blacklist cannot be bypassed.

Today the listener handles only BlockPlaceEvent. For each Material in blacklist, it cancels the event and tells a non-op player "You are not allowed to place" plus the red block name. Emptying a bucket does not raise a BlockPlaceEvent; it raises PlayerBucketEmptyEvent, so the blacklist never sees it. I'll add a second @EventHandler for PlayerBucketEmptyEvent that walks the same blacklist. When event.getBucket() equals a blacklisted Material and the player is not op, it cancels the event and sends the same message with block.name(). Reusing the existing list keeps a single source of truth and avoids a separate bucket list.

Matching on the bucket material means the blacklist has to contain LAVA_BUCKET itself, not LAVA, so that entry probably needs checking. Ops are exempt, as they are for blocks. A test should show that Bob's placement with LAVA_BUCKET leaves AIR, while the TNT and STONE cases still behave as before.